The send button on the synchronize screen only sends the zipped data. It should first run the synchronization exports (tasks, orders, store data, deliveries) that apply to the user's enabled modules, then send the flag file. The button must become usable again if the user cancels. Without this, pending work such as unsent tasks can be left out of a synchronization.

Today the send handler in Act_Synchronize calls ZipUtils.startSend directly, so none of the export tasks that SyncTaskProvider assembles run from that button. I plan to open a SyncTaskProvider dialog there instead. It gets the lab_synchronizeData title, the send icon, the Synchronize_ExportComplete and msg_ExportNotComplete button texts, and an EnableOnCancelListener so the view is re-enabled on cancel. I show it with showOnce(263).

Before I wire it in, the provider's module checks need fixing. It reads moduleAccess.tasks, .order, .store and .delivery. It should read the parameter entries taskParams, ndParams, storeParams and deliveryParams. The name ndParams is unclear, and I still need to confirm in the module access class that it is the order module's entry. The structure of the task list stays the same. If the tasks module is disabled, TaskExportTask is added only when a row with TASISNOTTASKSENT=1 exists, checked with LIMIT 1. The orders module adds a MobilOrder OrderExportTask. The store module adds StoreExportTask. The delivery module adds a MobilDelivery order export and then DeliveryExportTask. A test should pin down which exports are queued for each combination of enabled flags, including the unsent-task case with the tasks module off.